On Android 8 and later, the reminder that AlarmReceiver posts when an order alarm fires never appears, because it is not tied to any existing notification channel. Shop staff miss the "start preparing" prompt. The reminder should show reliably, even before any push message has arrived.

Today AlarmReceiver builds its notification with the old one-argument NotificationCompat.Builder constructor, so the notification has no channel id. From Android O onward the system drops a notification whose channel does not exist. The push service already has a channel id constant, but it is private. Probably that service only creates the channel when a push arrives, so on a fresh install the alarm could fire before any channel exists. I'll make that constant public and reuse it rather than inventing a second channel, so users see one setting. In the receiver I'll create the channel, guarded by an SDK_INT check for O, before calling notify. Creating a channel that already exists is harmless, so no existence check is needed. The name and description come from the existing channel_name and channel_description strings.

The AlarmReceiverTest already fires the alarm and reads back the posted notification's text. I'll extend it to assert that NotificationManager.getNotificationChannel returns non-null for the notification's channel id. That pins down both halves of the fix: a channel id is set, and the channel it names exists.